The app set ID runnable has noisy code in it. When storing the generated ID or its creation time fails, the log message is built with a clumsy `String.valueOf`/`length()`/`concat`/`new String` pattern. The dequeue path also assigns `BoundedDispatcher.RUNNING` to a local that is never read. This makes the file harder to read and review, and it keeps an import alive for no reason. I want these spots simplified. The logged text, the exceptions thrown and the dispatch behaviour must stay exactly as they are now.

In the app set ID branch, a failed `commit()` of "app_set_id" or "app_set_id_creation_time" logs under the "AppSet" tag and then throws `AppSetException`. To build the message, the code wraps `context.getPackageName()` in `String.valueOf`. If the result is non-empty, it concatenates it onto a fixed prefix. If it is empty, it logs a `new String` copy of that prefix. Both branches produce prefix plus package name, and `String.valueOf` turns a null name into "null", which plain `+` concatenation also does. So I can replace each case with a single prefix plus `context.getPackageName()` expression without changing the text that gets logged.

Further down, in the loop that pulls work from the `BoundedDispatcher`, a local `atomicIntegerFieldUpdater` is assigned `BoundedDispatcher.RUNNING` and then never read. Reading a static field has no effect worth keeping, so I'll delete that line. That leaves the `AtomicIntegerFieldUpdater` import unused, so it goes too. The `AtomicReference` import probably still has users, so it stays. The `queue.nextTask()` call, the null check that ends the run and the exception paths are all left as they are.

This is cleanup with no change in behaviour, so tests only need to confirm that nothing has moved. With a shared-preferences editor whose `commit()` returns false, the logged messages should still contain the same prefixes followed by the package name, and the same `AppSetException` messages should still be thrown. The dispatcher should still stop when `nextTask()` returns null.